The meal voucher navigator for checkout step 2 does not build: it refers to a ticket restaurant route that nothing in its package provides. Choosing meal vouchers during payment should open the meal voucher screen with the post-order substitution flag carried in the route, as the gift card navigation does.

Right now CheckoutStep2NavigateToTicketRestaurant calls TicketRestaurantRoute.createRoute with the substitution flag captured at construction. Nothing in this file imports TicketRestaurantRoute, and the route type is probably not declared in the checkout.al package, so the reference does not resolve. The route lives in the checkout.basketslist package. The fragment's new nested step 3 graph also imports it from there to register the meal voucher destination. That graph is where this navigator should land.

I import TicketRestaurantRoute from basketslist and call createRoute through its INSTANCE. The gift card navigator is being changed to the same singleton form, GiftCardEpay.INSTANCE.buildRoute, which suggests this is how the existing route types expose their builders here. I don't add a second route definition in checkout.al, because then the navigator's route could drift from the pattern the graph registers. The flag is still fixed when the navigator is built, so a later change to the setting won't reach an already-built instance. A test should check that the navigated route contains the flag value for both true and false, and that it matches the pattern the nested graph registers.